The magnetometer DAO is hard to follow and does not line up with its helpers. Read queries such as the MAX(id) lookup and the timestamp and range selects run through classes named as delete tasks, while each range method has its own one-off adapter class. The shared query callable also reads the database from a field name the DAO does not use. I want every read on this DAO to go through the single calibrated-magnetometer query callable, against the DAO's real database field, and both range operations to share one task built from the database and a delete adapter.

Today `MagnetometerDaoImpl` builds four different callables. `deleteRange` creates an `IdRangeDeleteAdapter4` from `this`, the bounds and a selector of 1. `getRangeChunked` creates a `TimeRangeDeleteAdapter2` the same way. The three read paths that bind nothing, bind a timestamp, or bind start and end use `CalibratedMagnetometerDeleteTask` with selectors 0, 1 and 2. The MAX(id) query uses `BaseDeleteTask` with selector 1. Every read is handed to `androidx.room.j_2.b` with a cancellation signal, and both range methods go to `androidx.room.j_2.c`.

The root problem is naming and wiring. `CalibratedMagnetometerQuery` already holds the read logic. It has a branch that returns null for an empty or NULL first column, a branch that returns a `Long` or `noValue`, and a default branch that builds a list. But it looks up `impl.database`, while the DAO hands everything else `__db`. So the query class and the DAO do not agree on where the database lives. The delete-named classes paper over that, and the range adapters each carry their own copy of the same idea.

I'll point `CalibratedMagnetometerQuery` at `impl.__db` and use it for all four reads, keeping each call site's selector: 0, 1, 1 for MAX(id), and 2. The two range methods will share one range task that takes `__db`, the matching delete adapter and the bounds. `deleteRange` uses `__deleteRangeAdapterOfCalibratedMagnetometerData` and `getRangeChunked` uses the `_1` adapter. I could keep a separate adapter class per method with an integer selector, as the reads do. But the range methods differ only in which adapter they run, so passing the adapter in is cleaner than a switch.

The selectors matter most. MAX(id) moves from `BaseDeleteTask` to selector 1 of the query class. On an empty table it will therefore give `noValue`, not null, and I should confirm callers expect that. The cancellation signals stay as they are: a plain `CancellationSignal` where nothing is bound, and `DBUtil.createCancellationSignal()` elsewhere. `getRangeChunked` is named like a read but runs a delete adapter through `j_2.c`. That still needs a look against its callers and the SQL in the `_1` adapter.

Other work: confirm the DAO declares both adapter fields and `__db` with the visibility the query class needs. Check whether the old delete-named classes and range adapters have other users before removing them. Tests should run each read on empty and populated tables and check the result shape per selector: null, a `Long` or `noValue`, or a list. They should also check that `deleteRange` and `getRangeChunked` each remove exactly the rows their adapter's SQL targets for given bounds.